The Witch's Potion quest task is cluttered with stray `"".length();` statements. They sit right after calls like `Walker.walkTo`, `interact`, `useOn`, `Shop.buyOne` and the dialogue steps in the main step switch, and they compute a value that is then thrown away. They do nothing, but they make the quest logic harder to read and review, and they look as if they might matter. Remove every one of them throughout the class, and keep the task's behaviour exactly as it is now: same walks, same interactions, same returns.

Across this class, a bare `"".length();` statement follows most action calls. It comes after `Walker.walkTo` when the bank objects are missing or not interactable, after the NPC-null fallback walks, and after `useOn`, `npc.interact`, `target.interact`, `Shop.buyOne` and `shopkeeper.interact`. It also appears in the step switch after `runSteps`/`startDialogueOne`, `pickUpOrTalk`/`startDialogueTwo` and `interactWithObject`/`continueDialog`. Each one computes the length of an empty string literal and discards it. Why they were put there is unclear, but they have no side effects and feed into nothing.

They are not a functional bug. They are noise, and they get in the way: anyone reading the walking and interaction logic has to stop and check whether they matter. Removing them makes each branch read as what it really is, an action followed by a return or a fall-through.

I want a minimal, purely mechanical cleanup. In every place, the statement I drop is a standalone expression statement. None is the sole body of an `if` or `else`, so no block is left empty or changes shape. Where it comes just before `return;`, as in the two bank-walking branches, the return still follows the walk directly. Where it comes just before one of the odd constant conditions, such as `-"  ".length() >= 0`, `" ".length() < " ".length()` or the XOR arithmetic checks, the condition stays exactly as it is and is evaluated at the same point. Those conditions are confusing in their own right. Simplifying them means working out each constant result and restructuring control flow, especially in the switch cases where they guard returns. That is a riskier change and better done separately, so I am leaving them untouched here.

There are a few edge cases I need to check as I go. First, I must not remove any `.length()` call that is part of a real expression. Several conditions and return values use `" ".length()` or `"  ".length()` as operands, and those must stay. Second, in the `else` branches that now end with `Walker.walkTo(...)`, the method still falls through to its closing brace, so nothing changes there. Third, in the method that ends with an unconditional `Walker.walkTo` after an if block, that call stays as the last statement.

Nothing outside this class depends on these statements, since they produce no value anyone can observe. The helper predicates like `isTrue`, `isEqual`, `isNull` and `isNotNull` are unaffected. No other file needs to change. The class must still compile, which it will, since removing an expression statement cannot break a block.

For verification, the thing to pin down is that behaviour is identical. For each quest step, the same `Walker.walkTo` target points should be requested from the same `intConstants` indexes. The same interact actions and item uses should fire in the same order, and each method should return or fall through in the same situations as before. A test driving the step switch through states 0, 1 and 2 with mocked NPCs, tile objects, inventory and shop state would catch any accidental change to the calls or to the control flow around the remaining conditions.